The charge-count cap and the preset configuration loops use hard-coded numbers. Adding charges always stops at 10, whatever maximum the model is set up for. The preset loops repeat their counts instead of using the count they just set. Both should follow the model's own values, so changing the limit or a preset's size stays consistent.

Right now addCharge increments n and clamps it with Math.min(n,10). The model probably already has an nMax value that sizes the charge arrays or sets the allowed maximum. If nMax differs from 10, the literal is either wrong or out of step with the arrays, so the cap should be nMax. I still need to confirm that nMax is declared and set before addCharge can run, and that x, y, q and colors are sized to at least nMax. Otherwise the clamp could let the index run past the arrays.

In the configuration code, the "Ring" branch sets n = 8 and computes dang from n, but its loop bound is a literal 8. The "Random" branch sets n = 6 and also loops to a literal 6. I'll bound both loops by n so each preset's size is stated once. This keeps behaviour identical for the current values.

A test should add charges repeatedly and check that n stops at nMax. It should also check that the Ring and Random presets fill exactly n entries.